The shared click listener has fallen out of step with the classes it drives. The people autocomplete adapter now produces its own suggestion rows. A click on a person row should open that person's profile under the account the adapter serves, and today that path goes through an older launcher and list-entry shape. The account chooser, the media picker tile check, the invite-link help link and the followers sign-in button likewise call members that have since changed. The listener needs to work with the current adapter, rows and helpers so that every one of these clicks keeps behaving as it does now.

Case 9 of onClick currently casts its target to ProfileLauncher and its data to ListEntry. It pulls a PersonRef out of the entry's value and reads personId; an empty id leaves personId null. A few lines I'm not changing then work out profileId. When profileId is non-null, the case builds a profile intent from the launcher's activity and account and starts it. The constructor that takes a launcher, an entry and a kind stores those same two objects. The autocomplete now hands the listener a PeopleSuggestionAdapter and a SuggestionRow instead. Each person row carries an EntityId in entity, and the person's id lives in that object's id field. So the constructor's parameter types change, and case 9 reads the id from the row's entity and casts the target to the adapter.

The adapter exposes a context and a variant rather than an activity and an account. The variant is the account whose profiles its rows open, so it is what goes into IntentFactory.createProfileIntent, and context.startActivity launches the result. I'll say that in a comment, because "variant" doesn't suggest an account on its own. I could wrap the adapter in a small object that still looks like the old launcher, but that keeps a second shape alive for one click path. Typing the constructor on the adapter directly is simpler, and any call sites still passing the old launcher will then fail to compile, which tells me where to look.

The rows have one edge case. A summary row, view type 1, has a null entity and per its description shows only text. If this listener were attached to such a row, case 9 would fail on the null entity. I need to check that the adapter attaches the listener only to view type 0 rows. An empty id still leaves personId null, and the profileId logic after it is untouched, so presumably no activity starts in that case, as before.

The remaining cases are renames in their collaborators, and the behaviour should stay the same. In case 11, the menu provider's accountState is now a GatewayLauncher. It receives a LoginRequest that is reset with setDefaults, has its id set to the clicked integer and is passed to update, where before an AccountSelection went through init, accountIndex and submit. In case 13 the view tag is a PickerMedia read through getMedia(). The failure to close the stream logs at atSevere() instead of errorLevel(), with the same message and location arguments. In case 17, MediaHelper.openUrl with localizeUrl replaces openHelp with helpUri. It receives the account's accountId where account.name went before, and I still need to check that openUrl expects that value. In case 19 the binder is queried with get instead of lookup.

Beyond this class, every construction of the listener with kind 9 has to pass the adapter and a row. The adapter also has to fill in context and variant before any row can be clicked. Other callers of the renamed types and members probably need the same updates, and I'll check them as the build reports them.

A test should pin down that clicking a person row with a non-empty id starts the profile intent built from the adapter's context, its variant and the resolved profile id. It should also check that a row whose entity has an empty id starts nothing. For case 11, it should check that the request reaching update carries the clicked index after defaults are applied. For case 17, it should check that the help link opens with the account's accountId and the localized support address.